Local variables in the cart-delete handler and in similar request callbacks across several activities have numbered, meaningless names such as id1, type1 and token3. This makes the code hard to read and review. Give them descriptive names. Behaviour must stay exactly the same.

In the shopping cart activity, the delete handler takes the CartBean at the stored position. It reads its id into id1, builds a TypeToken<DeletCart> called type1, and passes both to http.SCGWC together with LoginState.uid. The numbers look like leftovers from copying code between handlers, and they say nothing about what each value is. I want cartId and deleteType here. Other activities get the same treatment in the same spirit: walletType, token, buyResult, cartResult.

This is purely a rename, so every use inside each scope has to be updated. In this handler that means the second argument to SCGWC and the listener constructor. I should check that no new name shadows or clashes with a field or another local in the same method. That matters most for the plain name token used in some of the other activities. I should also confirm that nothing later in the callback still refers to the old names. No behaviour test is needed; a clean compile and unchanged delete flow are enough.